The filter-menu factories no longer compile. FilterSingleElement.createInstance(tag) is called with no type argument, and the generic type of the options is only worked out later, from setOptions. So the compiler cannot infer the element's value type at the point of creation. The factories that build single-choice filters should compile again with correctly typed options, and their behaviour should not change.

Each builder in FilterSingleElements calls FilterSingleElement.createInstance(tag) and then chains setTitleName and setOptions. The element is generic over its option type, but nothing in the createInstance call fixes that type. Inference would have to come from the later chained setOptions, and Kotlin does not infer backwards through a chain like that. The same problem shows up in the multi-element, picker, double-picker and treble-picker factories elsewhere, so this is probably part of making those element classes generic across the board.

The fix is to state the type argument at each call site. The vacancy-days, unfinished-items and trade-type builders pass options as Pair<Int, String>. The finance-type builder passes plain strings such as "1" and "4,5", so it needs String. I'm choosing explicit type arguments over typing the local variables or changing createInstance's signature, because that keeps the fluent chains intact. Other call sites, like casts to FilterMultiElement in BedRoomsModel, also need the type argument. A compile plus a quick check that each filter still lists its options and emits the same values is the meaningful test.